The test Javadoc comments begin with scenario codes such as "B3:" that nothing in the project explains. They also collide: "B3" labels the update tests here and an unrelated push test elsewhere. Readers should get plain descriptions of what each test checks, with no stray codes.

In this update test class, the Javadoc on downloadShowsProgressThenInstalls and on failedDownloadSaysSo each opens with "B3:", followed by a sentence saying what the test checks. The code points to an external list of scenarios, but nothing in the code defines it. The same label is also used for the push test about messages without extras, so the code can't be trusted as a cross-reference. The sentences already say enough by themselves. So I drop the prefix and capitalise the first word. I don't move the codes into test names or annotations, because that would keep a scheme nobody maintains.

This only works if it is done everywhere. The login, home, push and debug-log tests carry the same A/B/S prefixes and need the same cleanup. Where a prefix carried meaning, I fold it into the wording, as with "The update check:" in the home tests. The account helper base class's summary should also be checked against what it really provides. No behaviour changes, so the existing tests only need to keep passing.